Tapping the espot banner on the home screen should take the shopper to that espot's own product list, titled with the espot's name and limited to the espot's products. Today the banner starts an activity whose data is a bare relative path like "/search?query=pantry&…" rather than a proper app deep link. The search deep link also ignores the espot parameters and only runs a plain term search. The banner's link should be a full app deep link that opens the espot search. A test should confirm the right products appear, not just the URL.

The home banner test for Job 68 clicks the banner espot root and asserts only that the started activity's data begins with "/search?query=pantry&espotName=Stock the pantry for less&espotOnly=true". That is a relative path with no scheme, so it only proves a string was handed over. Nothing checks where the link leads. On the routing side, BaseSearchActivity.buildSearchDeepLinkIntent reads only the query parameter. It opens either a focused empty search or a term search, so espotOnly and espotName are dropped and the user gets a generic search instead of the espot's list.

I want the link to be the full "dratetia://search/?query=…" form. I want the search deep link handler to branch when espotOnly is exactly "true" and hand off to EspotSearchActivity.buildIntent with the query, the whole parameter map, and espotName as the title. In every other case it should fall back to the existing Args path unchanged. Keeping this in the existing search route is simpler than adding a separate espot route: the banner link already targets search, and the espot parameters are the only thing that differs. A missing query becomes an empty string for the espot case. SearchJobsTest's Job 74 doc should mention the new link form too.

The test should follow the real path end to end. It should assert the URL prefix with the scheme, resolve it through AppBackend.openDeepLink, and check that the component is EspotSearchActivity. Then it should build that activity and wait until the laid-out results include "Creamy Peanut Butter". Finally it should assert "Bananas" is absent, so a plain unfiltered search cannot pass. The wait needs a relayout on each poll, because the RecyclerView fills in asynchronously.